The contact search still calls the plugin layer through the old `PluginManager` entry point. Other parts of the app already go through `PluginClient`. The search should use the same client so that every plugin call shares one supported path and the older entry point can be retired.

ContactSearcher builds a params map with paging and, depending on `tag`, calls the contact provider's "localOperation" (when tag is 1) or "serverOperation" (otherwise) through `PluginManager.getInstance().invoke(context, "contact", "provider", ..., params, callback)`. The message-type settings, message-type list and message-history presenters are being switched to `PluginClient`, and FileSelectPresenter already imports it. That leaves this searcher on the old entry point. The fix is to swap the import and the singleton receiver and keep the arguments exactly as they are.

One thing needs checking first. The message presenters call a four-argument form with a dotted path such as "message.provider.serverOperation". This call instead passes plugin, provider and operation as separate arguments. I need to confirm that `PluginClient` has that overload with the same `ResponseCallback<JsonObject>` contract. If it does, I keep the split form rather than merging the parts into one string, so the tag logic stays unchanged.

For a test, I would cover both tag branches. Tag 1 should reach "contact"/"provider"/"localOperation" and any other tag should reach "serverOperation". The "infolist" parsing should also still fill the list.